The lighting transition code does not line up with the protobuf message classes it uses. It names builder types in the `Light$Builder`, `Vec3$Builder` and `SpotSize$Builder` form and finishes each message with an unclear `build_2()` call. Neither matches the conventional protobuf-lite API of a nested `Builder` per message and a plain `build()`. The messages are moving to that conventional shape. Transition interpolation and the code around it should compile against it and behave exactly as today. Callers can then use the standard `Vec3.Builder`, `SpotSize.Builder`, `Light.Builder` and `build()` names.

Today Transitions imports `Light$Builder`, `SpotSize$Builder` and `Vec3$Builder` as if they were separate top-level classes. Its signatures take a `Light$Builder`, and `interpolateAndMergeProperty` casts the result of `toBuilder()` to those `$` types. Every place that builds a message calls `build_2()`. That covers `lerpVec3`, `normalize`, `cross`, the rotation helper, the `X_AXIS` and `Y_AXIS` static initializer, the per-property `SinglePropertyTransitionSpec` and the final `LightStage`. The name `build_2` is unclear, and the public method on `GeneratedMessageLite.Builder` is `build()`.

The need comes from the message classes themselves. Vec3 and SpotSize now declare a `public static final class Builder` nested inside them, and their `newBuilder()` and `NEW_BUILDER` paths return that type. Once that lands, a reference to a top-level `Vec3$Builder` no longer resolves in source, and neither does `build_2()`. Light has to get the same nested builder, because Transitions relies on `Light.Builder` existing with the setters it already calls. I still need to check that it does.

I could keep sibling classes with `$` in their names, but that goes against how protobuf-lite lays things out. It would also leave two names for one concept. Nested builders match the pattern the Vec3 and SpotSize classes now follow, and the existing `Light` and `Vec3` imports, plus a `SpotSize` import, are enough to reach them. So the three `$Builder` imports go away, and the `SpotSize$Builder` import becomes a plain `SpotSize` import. The `LightStage$Builder` import stays for now, since Transitions and TransitionPlaybackController both still use that form. Whether LightStage moves too is a separate look. TransitionPlaybackController also switches from `build_2()` to `build()` where it builds the default stage, the cached `mLastLights` and the disabled and padding lights.

Behaviour has to stay identical. The partial updates in `interpolateAndMergeProperty` are the delicate part. POSITION_X/Y/Z start from the builder's current position, and SPOT_SIZE_MIN/MAX start from its current spot size, so only one component changes. Merging POSITION_X and then POSITION_Y must keep both results. The casts of `toBuilder()` to `Vec3.Builder` and `SpotSize.Builder` stay, because `toBuilder()` probably returns the generic builder type. The new builders call `copyOnWrite()` before each mutation, so a `Vec3` or `SpotSize` already built is not changed when its builder is reused. That matters because `toBuilder()` on a value read from the Light builder must not mutate the stored value. Extrapolation when the eased weight falls outside [0,1] is untouched.

The rest of the file keeps its current semantics. `evaluateAndMergePropertyAnimation` uses the same parameter order with the new builder type. The stage interpolation still starts each light from the end light's `toBuilder()` and overwrites every animatable property. The math helpers produce the same components.

A test should pin down the following:
- Interpolating COLOR and each position axis at a known weight gives the expected lerped values.
- Applying POSITION_X then POSITION_Y to one `Light.Builder` keeps both axes.
- SPOT_SIZE_MIN leaves the max cone angle alone, and SPOT_SIZE_MAX leaves the min alone.
- Changing a `Vec3.Builder` after `build()` leaves the earlier `Vec3` unchanged.
- `X_AXIS` and `Y_AXIS` hold (1,0,0) and (0,1,0).
- `cross` of those two gives (0,0,1).
- A whole-stage interpolation at weight 0 gives the start lights and at weight 1 the end lights, for the animated properties.